The favourites tab no longer fits the rest of the app. Other screens, such as the history grid, now show books with the shared book model and the common book cell, use the current page-view lifecycle, and take the immersive flag from the theme manager. The favourites list still uses its own item type, cell, callback and progress types, and its own store location. It needs to match so the project builds and the favourites grid looks and behaves like the history grid. Deleting a favourite after confirming, opening one, and the "check for updates" progress popup must keep working as they do now.

Right now `CollectionListView` holds a `List<FavoriteItem>` and fills its grid through a `GenericAdapter<FavoriteItem>` whose cells are `ItemCell`. Its update check builds a `TaskState`, reports through an `Act1<TaskState>` and hands both to `CheckTask` along with a `FavoritesStore` from the `core.task` package. It stores the tab it receives in `this.tab`, builds its content in `onCreateContent(Context)`, and themes the grid with `ThemeManager.currentTheme()`. The surrounding code has moved on. `HistoryFragment` and `UpdatePart` now call `ThemeManager.isImmersive()`, `UpdatePart` extends `PageView`, and the history grid uses `BookCell` over `BookModel`. `CheckTask` now takes a `FavoritesStore` from `data.model`, a `TaskCounter`, a `Callback<TaskCounter>` and a `List<BookModel>`. This view therefore no longer lines up with the types it passes around.

I could keep `FavoriteItem` and convert it to `BookModel` at the boundary with the check task. That adds a mapping layer, though. It would also break the way the check works: `CheckTask` writes `isNew` and `updateTime` straight onto the `BookModel` objects it is given, and the grid shows those changes after `notifyDataSetChanged`. That only holds if the adapter and the task share the same objects. So I will retype the field, the adapter, `setItems` and the local list to `BookModel`, and swap `ItemCell` for `BookCell`, the same swap `HistoryFragment` makes.

The lifecycle and field renames follow from `PageView`. The hook becomes `init(Context)`, and the tab is stored in `view`. I still need to confirm in `PageView` that `init` is the method it calls and that `view` is the field it uses for the tab, or the content may never be built. The theme call becomes `ThemeManager.isImmersive()`, as in the other grids. For the progress callback, `Act1<TaskState>` becomes `Callback<TaskCounter>`, keeping the `done`, `total` and `task` fields the same.

Some behaviour must stay as it is. The cell callback still treats command 2 as a delete after confirmation and any other command as opening the favourite. The column rule of one column per 320dp, never fewer than one, is unchanged. The callback still refreshes the adapter on every report and dismisses the loading popup only when `done` reaches `total`. `CheckTask` copies the list before it iterates and posts each increment to the main looper, so reassigning `items` during a check should not disturb the loop. An empty list deserves a look, because it leads to no progress posts at all. Other callers of `setItems` and any remaining users of `FavoriteItem` or the old `FavoritesStore` package still need to be found and updated.

To test this, I want to check four things. The project builds. `setItems` with several `BookModel` entries shows them in the grid. A check over N entries calls the callback N times, ends with `done == total`, and then closes the popup. After a successful check, an entry's `isNew` and `updateTime` show in its cell. Command 2 on a cell asks for confirmation before anything is removed.